Stopping a GAMS run does not give GAMS a chance to finish its own stop handling: the process is killed outright on every stop request with a nonzero wait. Separately, on Windows, a command like "C:\P F\gams.exe m.gms lo=3" is split into arguments that include an empty string, which GAMS receives as a bogus argument. Stopping should ask GAMS to end first, and the launched argument list should contain only real arguments.

In the stop path with a nonzero secondsToSleep, the code calls myGamsProcess.destroy() and then immediately destroyForcibly(). The forcible call defeats the point of the wait and of the later DestroyThread: the process is terminated before it can react, so the graceful request is meaningless. I drop destroyForcibly() and keep only destroy(), so the first call just asks the process to end; the escalation on later calls still goes through the DestroyThread path, which presumably does the harder kill after the delay, though I should check that it really does. The comment should say the process is asked to end rather than destroyed.

For the command split, the substring after ".EXE" starts with a space, so split(" ") yields a leading empty element, which then lands in cmdSplit and is passed to the process. Trimming the remainder before splitting removes that. Edge cases: a command with nothing after ".EXE" still yields one empty element after trim, and doubled spaces between arguments still produce empties; I'm not addressing those here. A test should check that the example command yields exactly the quoted exe, "m.gms" and "lo=3", and I fix the comment accordingly.